When signing in or registering fails and the server gives no message, the account form shows the raw error-type name, such as WRONG_CREDENTIALS or NETWORK. Users should instead see a readable, localizable sentence that explains what went wrong for each kind of failure.

Right now the account form shows form.errorMessage.value when the server supplied one. Otherwise it falls back to it.name on the AuthErrorType, which prints the enum constant itself. That name is a developer identifier, not text a user should read, and it can't be translated. AuthError's own exception message has the same fallback to type.name, but that one is for logging, and I'm leaving it alone.

The fix I want is for each AuthErrorType constant to carry a string resource id, and for the form to resolve it with Material.string(it.message, composer). I'm putting the id on the enum rather than adding a when-mapping inside the screen, so any other place that displays these errors gets the same sentence. It also means a new error type can't be added without a message. I'm using @JvmField so the field is read directly without a getter. The five auth_error_* strings have to be added to the resources. A server-supplied errorMessage still wins. A test should check that each type, with no server message, renders its resource text rather than its name.